When the app starts, plugins that need the push centre register their push handlers after the push notification plugin has already subscribed to push types. Their types get missed. The subscription should cover every handler registered during plugin startup, so pushes such as version-check ones reach their handlers.

Right now `PushNotificationPlugin.doAfterInitialize` calls `pushServiceSubscriptionManager.subscribe()` directly. The KDoc assumes every plugin has already registered its handler in the push centre by that point. That assumption fails. Plugins that depend on the push centre register in their own `doAfterInitialize`, and since they depend on this plugin, that hook probably runs after this one. So the subscription is built from an incomplete set of types. Reordering plugins or making each plugin trigger a re-subscribe would spread the coupling around. The simpler fix is to defer `subscribe()` by posting it to the main looper with a `Handler(Looper.getMainLooper())`. It then runs after the current startup pass finishes and all the plugins have been started.

This assumes plugin startup runs synchronously on the main thread. That is probably true, but I still need to confirm it. I'll update the KDoc to explain the deferral. A test should launch `MainActivity` under Robolectric, idle the main looper, and check that types from a dependent plugin's handlers end up in the subscription. The version-check launch test can serve as the end-to-end check.